The test for the geocoder timeout waits for "Boston" in a hand-rolled loop that only sleeps and never runs the main looper, unlike the rest of the lookup tests. The UI may never update while it waits, and a timeout gives no clear failure. It should wait like the other tests while keeping its longer budget.

Today `until` sleeps 20 ms and calls `Screens.idle()` up to 500 times, so results posted from background threads reach the views. The geocoder-timeout test has its own loop instead: up to 1000 passes of 25 ms sleeps that never idle the looper. Anything the lookup posts to the main thread then sits unprocessed, and the "Boston" check can spin out its whole budget. If it does, the loop just ends and the next `assertEquals` on "Ground (USGS)" fails with a misleading message.

Raising the shared limit would slow every other failing test, and the lookup waits 15 s for the geocoder before giving up. So I give `until` an overload that takes a number of tries, with the old form passing 500. This test asks for 1250 tries of 20 ms, the same roughly 25 s as before. The description "\"Boston\" after the geocoder is given up" names what was awaited if it times out. The test should still pin down that the ground value reads "10.3 m · 33.9 ft" once Boston appears.